Sign-in and MFA handling in the authentication controller and service have several faults. A login whose backend call throws still answers 200 with no user data. A token whose payload uses base64url characters gets no proper expiry, and a token with no readable payload gets an expiry of a fixed 28800 seconds after the epoch. The TOTP check trusts whatever `secretKey` cookie the request carries, not the secret from the user's own sign-in. Per-request MFA data sits in shared fields. A request with no cookies fails. A session should carry the right expiry and its own MFA secret, and a failed login should return an error.

Today the login path in `AuthenticationServiceImpl` catches any non-REST exception, logs "NetWorker login failed" and then returns `authResponse` anyway. The caller gets nothing useful, and the controller still answers 200. I want that catch to throw a `RestException` carrying the message, so the controller's error handling turns it into a 500 and no `jSessionId` cookie is set. I can provoke this in a test by setting `serverPort` on `ServerPropertyManager` to "abc". I have to restore it in a finally block so the other tests keep working.

In `addJwtCookieToResponse` the payload is decoded with `Base64.getDecoder()`. JWT payloads are base64url, so any payload containing '-' or '_' throws an `IllegalArgumentException`. That exception escapes, because only `IOException` is caught. I'll switch to the URL decoder and map '+' and '/' to their URL forms first. That way payloads written in standard base64 still decode. I'll also catch `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`, the second for a token with no dots at all. The fallback also has a bug. It sets the expiration to `DEFAULT_EXPIRATION_TIMEOUT` itself, which is an absolute time in 1970. It should be creation time plus that value. A test can call the private method through `ReflectionTestUtils` with two tokens. The first is a base64url payload whose `exp` is 4102444800. The second is a plain "opaque" string, whose session should expire 28800 seconds after its creation time. The test then reads the entry out of `sessionMap`.

MFA is the larger issue. `mfaValues` reads the secret straight from the `secretKey` cookie. Whoever sends the request chooses the secret the code is checked against. The sign-in already knows the real secret from `authResponse.getQrSecretKey()`. I'll store it on the `JWTObject` kept in `sessionMap` under the session id. `mfaValues` can then look it up by the `jSessionId` cookie, using `getOrDefault` with an empty object so an unknown id yields null and not a crash. The verify path probably goes through this lookup too, but I still need to confirm that nothing else reads the cookie's value. I'll keep setting the cookie for the existing front end, but mark it `HttpOnly`. The test pins this down: a forged `secretKey` cookie plus a code that is valid for the forged secret must give "false". The real code must still give "true".

There are two shared-state bugs. `TotpData data` is a field on the service singleton, and `MFAUsersResponse mfauser` is a field on the controller singleton. Concurrent requests overwrite each other's values. Both should become locals. While I'm in the login branch: `getMFAUser` is passed `serverHostname` while the port is `authcPort`. It should use `authcHostname`, like the other auth calls nearby.

The cookie loops in the token lookups and in `mfaValues` dereference `request.getCookies()` without a check. A request with no cookies at all throws a NullPointerException, so each loop needs a null guard. `getTokenOfId` looks the session up three times. A single `get` avoids a race where the entry is removed between `containsKey` and `get`.

Finally, `writeJWTToPropertyFileIfDevMode` treats a null dev-mode setting as dev mode. So an ordinary login leaves the token in `AuthenticationDevModeService`. That condition needs tightening so that only an explicit "true" counts. The test should clear the stored token before logging in and assert it is still null afterwards.